The static bind(View) helpers on the binding base classes bypass the app's generated data-binding mapper. They hard-code one implementation class each, with a comment saying the mapper did not compile yet. Now that every binding compiles, they should resolve through the mapper so the layout decides the implementation.

Today AbstractReporteDetailBinding.bind asks DataBindingUtil.getBinding for an existing binding on the view. If there is none, it constructs ReporteDetailBindingImpl directly with the default component. The comment explains this was a stopgap because the mapper only compiles once all bindings do. That condition no longer holds, so the workaround just duplicates mapper logic and pins the implementation class by hand. I'll call ViewDataBinding.bind with the default component, the view, and R.layout.fragment_reporte_detail, then cast to the abstract type. That lets the app's mapper choose the implementation. It probably still returns an existing binding for an already-bound view, but that needs a look.

The same rewrite applies to each sibling base class, each with its own layout id: CalificationBinding, FilterDialogBinding, BaseMensajesBinding, BaseReporteCreate7Binding and the rest. A test should check, for every layout, that the class the mapper gives matches the one the old code built. It should also check that binding a view twice yields the same instance.